The basket screen never shows the store's cart widget, the featured collection that should appear below the basket lines. The store config already says whether the widget is on, whether it shows only with an empty basket or always, and which sections it has, but the basket ignores all of this. The basket should show the featured collection's products under the lines as the config asks, and leave out products that are already in the basket or that cannot be bought.

Right now the basket activity builds its `CommonBasketAdapter`, gives it the context and progress bar, and refreshes the items. It never tells the adapter anything about the cart widget. The config is sitting in `BelritoApplication.instance.initialConfigData` under "cartWidget", with an "enabled" flag, an "emptyCartOnly" flag and a "sections" list of code, value and active entries. The adapter probably already knows how to place a "FEATURED" row once it has settings. So the gap is only that nothing hands them over.

I want to add a static `cartWidget()` on the activity that turns that map into the model the adapter reads. The model is a `Status` with `enabled`, a `Toggle` whose value carries "emptyCartOnly", and a `RealmList` of `Selection` objects holding code, label and selected. I'll pass the result through `setBasketSettings` before the adapter is attached. Reusing these model types seems better than having the adapter read raw maps, because the adapter then sees one shape no matter where the settings come from. If the config or the widget entry is missing, the method returns null and the widget stays off. The flags use `Boolean.TRUE.equals`, so a missing flag counts as false. I am assuming "sections" is always present when the widget is, and that should probably get another look.

Leaving out unavailable products needs each product's variants. So the collection query also has to ask for `variants` with `availableForSale`, and `GraphQueryCallback` has to fill each item's variants and their in-stock flag. The test should open a basket with one variant, scroll to the "FEATURED" row, and check that the widget holds the collection's products minus the one already in the basket. That expected count is 2.